The deals-to-upload screen still uses the shared deal adapter, its callback listener and the empty placeholder deal. The rest of the deals code is moving away from these toward separate Scondoo adapters for the upload and add-to-list cards, with a dedicated skeleton row type. The screen needs to follow so it keeps compiling and shows upload-style cards. It should also decide whether a deal is already on the user's shopping list by comparing the deal's product name, not its title. List entries hold product names, so the title comparison can miss matches.

Right now DealsToUploadActivity implements DealAdapterCallbacks.Listener and builds a DealsAdapter over its deals list. While loading, fillPlaceholders puts ten EmptyDeal rows into that list. Those rows also keep the list non-empty, so the first onResume does not finish the activity. The listener method showDealInfo creates a DialogDealInfo from the title, receipt info and URL and shows it through the support fragment manager. A loop compares del.deals.get(i).title with the name of each item in the shopping list and sets matchFound when they are equal.

The need is mostly structural. The deals code around this screen is moving to mode-specific Scondoo adapters. ScondooDealView now has setUploadMode and setAddToListMode, which hide the add or receipt button, and a setCallbacks form of its listener. Its import paths have also moved under deals.overview. This screen is about uploading receipts, so AdapterScondooUpload is the natural adapter. It takes the same activity, list and callback arguments as the old DealsAdapter, so the construction site barely changes. The activity implements AdapterScondooAddToList.AddToListCallback, and I rename showDealInfo to onAddToList to satisfy that interface. I keep the body as it is, still opening DialogDealInfo. Whether that name fits the behaviour, and whether the upload adapter really expects this callback type, still needs a look at the adapter.

For the placeholders I swap EmptyDeal for ScondooDealSkeleton and keep the count at ten. The non-empty guarantee that onResume relies on stays intact. I reword the comment above fillPlaceholders to speak of skeleton rows. I also need to check that the upload adapter recognises ScondooDealSkeleton and binds it through the skeleton holder. Otherwise the loading rows would probably be drawn as empty deals.

The matching change goes from title to product.name. Shopping list entries carry product names, and a deal title probably includes marketing text that will rarely equal a list name exactly. That would leave matchFound false when the product really is on the list. The edge case is a deal whose product is null. The old title path did not dereference anything nested, but this one does. I should check whether the API always fills product and whether the loop sits inside a try, so one bad deal cannot stop the whole screen from loading. The comparison stays exact and case-sensitive, as it was.

Other code needs to follow: any remaining users of DealsAdapter, DealAdapterCallbacks and EmptyDeal elsewhere, and the moved ScondooDealView package in the binding classes. Tests should check four things. The initial list holds ten ScondooDealSkeleton entries. The adapter set on the recycler view is an AdapterScondooUpload. A deal whose product name equals a list item's name counts as a match even when its title differs. Calling onAddToList shows a DialogDealInfo tagged with that class's simple name.